Calls to the per-thread cache and a few other spots carry explicit casts that the types already imply, such as a cast on `ScriptMember.class.cast(...)` and on `toArray(new ScriptMember[0])`. They clutter the code and produce unchecked-cast warnings. I want these redundant casts gone, with type checking done by the compiler and behaviour left exactly as it is.

Every caller of `ThreadCache.get` casts the result to the type its supplier produces. `getDefaultDimensionMember` casts to `PairList<String, String>`, and elsewhere the casts are to `String`, `Boolean`, `Map` and `DynamicObjectCollection`. That pattern suggests the cache returns `Object`. I'm probably making `get` generic so the return type is inferred from the supplier, and then every cast at the call sites becomes redundant and can be dropped. Adding typed wrapper helpers per value type is the alternative, but that multiplies methods for no gain. Separately, in the parameter lookup here, `ScriptMember.class.cast(args[index])` already yields a `ScriptMember`, so the outer cast is just noise.

The callers in other classes need the same cleanup. In `ComputingContext`, the result is now unboxed from an inferred `Boolean`, so a null would still throw as it did before. The caching keys and the per-thread staleness noted in the comments stay as they are. A test should pin down that each call site compiles without casts and returns the same values as before.